The model class that holds a country's list of states or areas is called `Batch`. The name says nothing about what the class holds, so anyone reading `AreaHelper`, the `AreaListCallback` interface or the fragments that fill area spinners has to trace the code to find out. The class should be renamed to describe its contents, an area list, everywhere it is used. Behaviour must stay exactly the same, including the area list cached in preferences and read back from them.

Today `AreaHelper.parseArea` builds a `Batch` from the country JSON. `fetchStates` hands that object to `AreaListCallback.onAreasLoaded`, and `HomeActivity` saves it to the "area" preferences through `AppController.saveToPreferences`. Later, the state-name lookup reads it back with Gson, passing `Batch.class`. `AddressFormFragment` and `RegisterFragment` implement the callback and append `items` to their spinner lists. The only problem is the name. Every signature that carries this object reads as if it were some generic batch, when it is always a country's list of states.

I'll rename the class itself to `AreaList` rather than wrapping it or adding an alias. A plain rename keeps the fields, and with them the shape of the JSON Gson writes and reads. Because of that, a value already cached under the "area" key should still deserialize into the renamed class. Gson maps by field name, not by class name, as long as nothing elsewhere serializes with type information, which still needs a check. Every reference has to move together: the imports and the `parseArea` return type, the local in `fetchStates`, `findStateName`'s parameter, the Gson target class, the anonymous callback in the lookup, the callback interface, and the three implementers. Parameter names in the implementers can follow where they currently say `batch`. `HomeActivity` becomes `areas`, while `RegisterFragment` can keep its local name.

Behaviour stays as it is. `parseArea` still throws `JSONException` on missing keys. An empty cached list still returns "" without searching, and `findStateName` still returns "" when no code matches. A test should pin down the round trip: save an area list through the preferences helper, read it with Gson into the renamed class, and confirm `findStateName` resolves a known code to its name.